The "help" heading at the top of the help screen, and headings and captions in other scenes, show in regular weight instead of bold. Titles should be bold so they stand out from the 14‑point body text and look the same across every scene.

In HelpScene's draw code, the "help" title is drawn at size 28, centred at y 40, using FontSpec(FontSpec.FACE_DEFAULT, 28). FontSpec's first argument is probably a style slot that takes an Android Typeface style. FACE_DEFAULT looks like a font face constant, so the title probably gets the default weight rather than bold. The same mix-up shows up elsewhere. The three-argument form passes FACE_DEFAULT as the style, and the two-argument form does the same in SettingsScene, StoreScene, EndingScene, MainScene and the game's ending text. I still need to confirm the constructor parameter order in FontSpec.

The fix is to pass Typeface.BOLD into the style slot and import android.graphics.Typeface. I could add a bold constant to FontSpec instead. I don't, because the slot probably expects the platform style value directly, so using Typeface.BOLD keeps the meaning plain.

The body font, new FontSpec(14), should stay as it is, and the colour and position of the heading do not change. A test should check that the heading font is bold at size 28 and that the body font is unaffected.